The presenters still call an oddly named view accessor, getView2(), rather than the accessor the shared presenter base classes use, getView(). The presenter code should use the base-class API consistently, so that it builds against those classes and reads cleanly. The terms-and-conditions presenter is part of this cleanup.

In TermsAndConditionsPresenter, loadContent pulls the view through getView2() into a local TermsAndConditionsContract.View2. The date-description branch also calls getView2().showDescription with the formatted "updated" text. The presenter base classes expose the attached view as getView(). Other presenters that move to that name include ConfirmedPresenter, the sign-up presenters and EventsListPresenter. Keeping getView2() here would leave this presenter as the odd one out, and probably it would stop compiling once the alias goes. The fix is to call getView() at both sites. I don't want to add a getView2() shim in the base class, because that would only keep the confusing name alive.

Behaviour should stay the same. The local still has the type TermsAndConditionsContract.View2, so the view interface itself does not change. I still need to check that getView() on BasePresenter<TermsAndConditionsContract.View2> is typed so that no cast is needed. A test should pin down two things: a missing group or missing tags still leads to the failure path, and a present date still reaches showDescription with the formatted string.